The playlist manager service is cluttered with noise that makes the error paths harder to read. Every error or cancellation broadcast passes its missing filename or playlist id as a null cast to String, and calls that need the service as a context use the fully qualified, awkwardly long `ClassName.this` form even where plain `this` means the same object. Please tidy these call sites so they read plainly, across the similar playlist manager classes, without changing any status set, broadcast sent, or playlist loaded or saved.

The service handles load, expand and save requests. Each failure or cancellation sets a PlaylistStatus such as CANCELLED_LOADING, ERROR_EXPANDING or ERROR_SAVING and then calls broadcastError with two arguments, a filename and a playlist id. Whichever is unknown is passed as `(String) null`, and sometimes both are. In the load path the store is turned into a playlist with `store.toPlaylist(...)`, and the save method writes it with `store.write(..., filename)`. Both receive the service through the qualified outer-instance reference, even though those spots appear to be plain methods of the service.

A cast on null is only needed when overload resolution would otherwise be ambiguous. So before I drop the casts I have to confirm that broadcastError has just one two-argument form taking two Strings, or at least no other two-argument overload that a bare null could also match. If another overload exists, the calls stop compiling. It would then have to go, or be renamed, and that still needs a look. The same goes for the sibling PlaylistManager classes, which get the same edit. Each must compile on its own terms.

For the qualified `this`, the concern is scope. Inside an anonymous or other inner class, bare `this` would mean something else, or fail to type-check as a Context. The save method is clearly a member of the service itself, since it ends straight into the next method's javadoc, so `this` is the service there. The toPlaylist call in the load path is probably also in a service method rather than a nested class. I'll check that before replacing it, and keep the qualified form anywhere it sits inside an inner class. I prefer this to adding a local variable for the context, which would add lines rather than remove noise.

Edge cases are the calls where both arguments are null, the ERROR_EXPANDING branch with no current playlist. That is where ambiguity would surface first if a competing overload existed. The id-based calls, such as those using `loadedPlaylist.id` and `reqPLID`, are unaffected in meaning. Nothing about status ordering, early returns or AudioService.onPlaylistLoaded moves.

A test should pin down that behaviour is identical. A cancelled load should still broadcast an error carrying the filename and a null id. A cancelled or failed expansion should carry a null filename and the requested id. Expanding with no current playlist should carry two nulls. A failed save should report ERROR_SAVING with the filename. A successful fresh load should still hand the same playlist to AudioService, and a save should still broadcast the saved filename. Compiling all the sibling classes is itself the main check for the overload question.